On the login screen, when the server cannot be reached or the request fails, the loading spinner keeps spinning forever. The Taobao login's progress dialog also never closes, both when the request fails and when the reply cannot be parsed. The user is stuck and has no sign that anything went wrong. Any failed or malformed reply should clear the spinner or dialog and leave the user on the login screen so they can try again. Separately, tapping the eye button to show the password should still show a normal text field.

Right now the password login's async handler only overrides onSuccess. It hides loadingImage inside the success paths, so a network failure leaves the spinning image on screen. The Taobao path opens a ProgressDialog before auth and posts the session data to the oauth endpoint. Its handler dismisses the dialog only in the branches after a good parse. The JSONException catch only prints the stack trace, and there is no onFailure, so the dialog stays up in both cases. The fix is to override onFailure in both handlers, calling super, and to dismiss the dialog in the catch as well.

I could use onFinish instead, as the sign screen does. But the Taobao success path finishes the activity, and the password success branches already hide the spinner themselves, so I'll stay with onFailure plus the catch to keep changes local. The Javadoc on startTaobaoLogin should say that a failed request or a bad reply also hides the spinner.

While in here, the eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. It needs TYPE_CLASS_TEXT OR'd in so the field stays a text field.

Tests should take the server down, click login_go, and wait until sku_loading is GONE. For Taobao, they should wait until the latest dialog is no longer showing. In both cases the activity must not be finishing.